Several Hilt base fragments build their context wrapper by constructing the view component manager's fragment wrapper class directly, and declare their wrapper fields with that concrete type. This ties every fragment base class to one internal class and its constructor. Wrapper creation should instead be owned by the fragment component manager, with fields typed only as a plain `ContextWrapper`. Then the wrapper's implementation can change in one place without touching each fragment. Behaviour must stay the same.

Today `initContext` in `HiltFragment` builds `contextWrapper16` once, while it is still null, by calling `new ViewComponentManager.FragmentContextWrapper(base, this)`. At that same point it records `hasContext` from the raw `super.getContext()`. `onGetLayoutInflater` builds a fresh wrapper of the same class around the inflater on every call. The same pattern is repeated across the sibling base fragments. Each one names the concrete class in its field type and at both creation sites.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or inflater, plus `this`. Because that factory hands back a plain `ContextWrapper`, the field type must widen to `ContextWrapper`. Widening only the field and keeping the constructor calls would not remove the coupling. I'll drop the `ViewComponentManager` import.

Files that already import `FragmentComponentManager` end up with it imported twice. Java allows that, though it is untidy. Anything that reads the field or `getContext()` and relies on wrapper-specific methods or casts needs a look, since the declared type is now less specific.

Tests should pin down three things. Repeated attaches still produce a single wrapper. The `hasContext` flag is still read from the unwrapped context. Each inflater gets its own wrapper whose base is that inflater and which still resolves back to the fragment.